The commands-list adapter is named CommandAdapter2, which says nothing about what it does. It sits next to an unrelated CommandAdapter, so it is easy to confuse the two. The adapter needs a name that describes its role: listing commands with speech playback, either all commands or the favourites. Everything that uses it should keep behaving exactly as it does now.

The adapter class lists commands with text-to-speech playback. Mode 0 shows all commands and any other mode shows favourites. It is reached from several places. DispatchTask casts `this.first` to it in mode 0, and in another branch it reaches the adapter through a click listener's `adapter` field. FavouriteClickListener, FavouriteSpeakTask, CommandClickListener and ActionClickListener store it or cast to it. The Kotlin ActionListener and ClickListener cast `listener` to it, and the doc comments on those and on the owner interface mention it by name. The trailing "2" only tells readers that some other CommandAdapter exists. I'll rename it to CommandListAdapter.

This is a pure rename. Every field type, cast, constructor parameter and comment that mentions the old name has to follow. I'll rename the parameters too, so no stale `commandAdapter2` names are left behind. The owner interface, AdController, gets renamed to SpeechOwner as well, since it is about finished speech rather than ads. Its callers and implementers probably live in files I still need to update.

The Kotlin sites cast `listener` values that are not typed as the adapter. A missed reference there would fail to compile, so I'll search the whole project for the old names rather than rely on the compiler alone. The behaviour must not change: the `initStatus`, TTS language and selection logic all stay as they are. Tests should check that tapping the speaker and favourite icons in both modes still casts cleanly and plays speech.